The ResourceProfileDefinition constructor names its vendor parameter VENDOR, in constant-style capitals, and its Javadoc repeats that name. This breaks normal Java naming and suggests a constant. Rename it to ordinary lowerCamelCase, with no change in behaviour, as part of a wider naming cleanup.

The constructor takes the probe and a final String called VENDOR. It uses that value in one place only: when probe.getGraph() returns null, it passes the value to GraphFactory.createGraphHelper together with the probe's name and version. All-caps is the convention for static constants. On a parameter it misleads readers, and the same cleanup in other classes already fixes names like Separator in stringArrayToString. So I'll rename the parameter to vendor, update the call to createGraphHelper, and fix the Javadoc sentence that mentions it so the prose matches the signature.

Parameter names aren't part of a Java method's binary or source contract, so callers need no changes. The final modifier stays. Behaviour is identical: the probe's own graph is still used when present, and a new one is built otherwise. No new test is needed beyond what already exists. If there is one, it should still confirm that the vendor string reaches the created graph helper when the probe has no graph.